On the personal edition upgrade screen, the plan the user ends up buying can differ from the plan that looks selected. Plans reload on every resume. After each reload the first plan is highlighted and its price shown, but the selected index keeps its old value. A plan picked before leaving the screen is therefore still the one sent to the quota check and the purchase dialog. The screen also has to keep compiling against the moved item model and the dialog's listener API. The plan bought must always be the plan shown.

The fragment keeps a `currentPosition` index, and `UpgradeClickListener` reads it in three places. It looks up `goodsCounts[currentPosition]` for the 2400 quota check. It looks up `goodsList[currentPosition]` and `priceOptions[currentPosition]` for the purchase dialog. The plan click listeners each set this index and then repaint their own card: `PlanOneClickListener` uses 1, `PlanTwoClickListener` uses 2 and `PlanThreeClickListener` uses 3. `setGoods` runs after every load, and `onResume` reloads every time. It fills the count and price views and then calls `selectFirstPrice`, and its comment says outright that `currentPosition` is left unchanged.

That is the cause. Say a user picks plan three, leaves for a purchase and comes back. The reload highlights the first plan, but `currentPosition` is still 3, so the upgrade button checks and offers the third plan's goods. `DefaultPlanClickListener` has the same kind of mismatch. It is the handler that pairs with `selectFirstPrice`, yet it sets position 1, which is plan one's index. The first highlighted plan corresponds to index 0, one below the indices that plans one to three use.

I want the index and the highlight to be set together wherever the first plan is selected. `setGoods` will set `currentPosition = 0` right before `selectFirstPrice`, and `DefaultPlanClickListener` will set 0 in the same order. I considered moving the assignment into `selectFirstPrice` itself, but the existing pattern has each listener set the index and then paint, and both callers already sit next to each other. Keeping the assignment visible at the call sites matches the Plan listeners and keeps `selectFirstPrice` a pure view routine. The comment in `setGoods` also has to change, so it no longer claims the index is untouched.

In the same pass the fragment has to follow API moves elsewhere. The section model it builds is now `ItemBean`, imported from `app.core.client.ui.edition.model` instead of `ItemGroupBean`, and the nested `ItemBean.ItemInnerBean` keeps the same constructor shape. The dialog's dismiss listener is now assigned through a `listener` property instead of `setListener`. This matches how `MessageDialogHelper` now assigns its `DialogDismissListener`. The listeners now assign `fragment.currentPosition` directly and read `fragment.upgradeDialog` without getters, and they call `resetPriceViews`. I need to confirm that the fragment exposes these as properties with the right visibility. That check matters most for a settable `currentPosition` and a readable `upgradeDialog`, and `resetPriceViews` also needs to exist under that name.

Two edge cases. First, if `upgradeDialog` is still null when the click listeners are wired, no dismiss listener gets attached. That behaviour stays as it is, and I'm only changing the syntax. Second, resetting to 0 on every `setGoods` means a resume always throws away the user's earlier pick. That is intended, because what matters is that the shown plan and the bought plan agree.

A test should call `setGoods` after `currentPosition` has been set to 3 and assert that it becomes 0. It should then assert that the upgrade path hands `goodsList[0]` and `priceOptions[0]` to the purchase dialog, and that the quota check uses `goodsCounts[0]`. Another case should click the default plan and check that the index is 0, not 1. Finally, clicking plans one to three should still give indices 1, 2 and 3 with their own cards highlighted.